All over the app and its tests, the shared "krishi" preferences file is opened with a bare 0 as the mode argument. Someone reading getSharedPreferences("krishi", 0) cannot tell which mode is meant without looking it up, and the magic number stands out next to the rest of the Android code. Every place that opens this file should state its mode by name, so the intent is clear and the code reads the same everywhere. Behaviour must not change.

Activities, fragments and test helpers all open the same "krishi" preferences file, and each one passes the literal 0 as the mode. In this seller-plans test that happens in three spots. The first checks that picking a plan stores "0" under AppPreferences.SELLER. The second removes that key to mimic an older login. The numeric mode is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call say what it means. I'm leaving the file name "krishi" as a literal here. The calls are spread out, and pulling the name into a constant would touch more code than this cleanup needs.

The clean fix is to use Context.MODE_PRIVATE at every call site, in the app classes and in the test bases like AppCase and AccountCase. I could route the tests through a helper such as AccountCase.prefs(). But SellerPlansTest extends SellerCase, and I'd need to check whether that chain reaches AccountCase. Changing the argument in place keeps each assertion as it is. Any file that doesn't yet import android.content.Context needs that import, and this test is one of them. While I'm in nearby code, a hardcoded resource id in Edit_Profile_Fragment's email check should become R.string.Please_enter_Email_Id. A raw number there breaks as soon as the resources are regenerated.

Nothing new needs testing, because the behaviour is the same. The existing assertions should still pass unchanged: the seller group saved as "0" after the first plan, "1" after subscribing from the ads screen, and the flow that starts with the SELLER key removed.